The interstitial callbacks on WebelinxAdManager's AdManagerListener interface, and the local variable in the start-ad setup, spell the parameter "placeMent". This odd casing is inconsistent with ordinary Java naming and shows up in every implementing class. Rename it to the conventional "placement" everywhere it appears, with no change in behaviour.

The listener interface declares onInterstitialLoaded, onInterstitialClose and onInterstitialShow, each with a String parameter named placeMent. In the constructor, a final local of the same name holds context.getString(R.string.StartAd) and is passed to those callbacks from the AdListener's onAdLoaded, onAdOpened and onAdClosed. The name has no meaning beyond "placement", and the odd capital leaks into every implementer. LoadingActivity is one, since it overrides the three callbacks with placeMent. I won't rename it through a shared constant or a refactor of the interface shape; this is purely an identifier fix.

Java parameter names aren't part of the method signature. So renaming in the interface alone would compile, but it would leave mismatched names. I'll rename the interface parameters, the local, and its three uses, and update LoadingActivity's overrides and its equalsIgnoreCase check to match. Other implementers of AdManagerListener probably exist and still need a look so they stay consistent. Behaviour is unchanged: the same string still flows through, and only matching StartAd sets startAdLoaded. No new test is needed beyond confirming the build succeeds.